AddMemberLoadCallback, in the single-chat settings screen, does not build against its current references. It implements a top-level Callback2 that isn't where it expects, and it reaches into the activity for mContext. It should compile again and still create the group conversation with the chosen members plus the current user.

Right now the callback implements a standalone unnamed.Callback2. When the loaded member list is not empty, it appends activity.mUserData and calls createGroupConversation with activity.mContext. The callback interface is actually nested inside ChainHandler, so the import and the supertype have to point at ChainHandler.Callback2. Relying on a mContext field on SingleChatSettingActivity is fragile. The activity is already a Context, so passing the activity itself is simpler, and it matches what ClearHistoryConfirm does for HyDatabase and ToastUtil.

The behaviour stays the same. The empty-list guard still skips group creation, and the current user is still added before the call. The createGroupConversation signature probably accepts a Context or an activity, but I should check that. A test should confirm two things. With a non-empty selection, the conversation is created with the extra user. With an empty one, nothing is created.